CategoryCardBinder loads the honour icon through Glide calls with unclear short names (c_2.b, a, c). Because of that, it is hard to tell what the code does. Related files are moving to Glide's readable API. This binder should follow, keeping the same icon, placeholder and error drawable.

In the honour label branch, CategoryCardBinder loads info.awardHonorInfo.honorIcon into view.honorIconView through c_2.b(context), then two calls named a, then c, then a final a. The names say nothing, so a reader cannot tell which call sets the placeholder and which sets the error drawable. The sibling changes pair c_2 with Glide and the trailing a(view) with into. That mapping suggests b(context) is with, the first a(R.drawable...) is placeholder, c is error, and the last a(view) is into. Both drawables are fa_honour_icon_default, so the mapping between those two matters little here. Even so, placeholder and error should be named correctly.

I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, into. The asynchronous fetch call above it and the honorName text stay as they are. I should still check that no other c_2 import in this file remains in use.